The ad, banner and update-dialog code in our base activity calls methods with one-letter names, such as a(), b() and c(), on the Facebook and AdMob banners, their listeners, the ad request builder, AdSize and AlertDialog.Builder. It is hard to tell what each call does. It probably does not line up with the published SDK and support-library APIs, so the class may not build or its callbacks may never fire. Every call should use the library's proper named API while keeping today's behaviour. That covers the banner fallback chain, pause/resume handling and the update and install dialogs.

Right now the base activity sets up three banners: a Facebook one, a primary AdMob one and an AdMob "AOF" one. The chain starts with Facebook when prefs.isFbAds() is true and with the primary AdMob banner otherwise. When the Facebook banner fails, the AOF banner loads only if isFbAds and isAdsOnFail are both set. When the primary AdMob banner fails and isFbOnFail is set, the AOF banner loads if isAof is set and Facebook loads if not. When the AOF banner fails, Facebook loads if isFbOnFail is set. In every other case the placeholder is hidden. onPause and onResume pause and resume the two AdMob views when they are not null. The code also builds a non-cancelable update dialog and a non-cancelable install dialog.

All of these calls use names that tell me nothing: a(), b(), c() on listeners, views and builders, and AdSize.g and AdSize.a. Against the real SDK classes these are probably not the public method names. If so, the @Override annotations on a(Ad), b(Ad) and c(Ad) won't compile, and even where something resolves, nobody can check what it does. The fix is to go through each call and name the SDK method it stands for, judging by how it is used.

Most of the mapping follows from context. The Facebook listener's a(Ad) adds the banner to the container, so it is onAdLoaded. b(Ad) is onAdClicked and c(Ad) is onLoggingImpression. On the AdRequest builder, b(String) with a device hash is addTestDevice and the trailing a() is build(). On the banner views, b() in onPause is pause() and a() in onResume is resume(). facebookBanner.a() starts a load, so it is loadAd(). For the size, isBannerSize selects between g and a, and I read those as SMART_BANNER and BANNER. That reading rests on how the ternary is used, so I still need to confirm it against the AdSize constants.

AlertDialog.Builder needs the most care, because the same letter stands for different overloads. a(String) is setTitle, b(String) is setMessage, and a(boolean) is setCancelable. a(int, listener) and a(String, listener) are setPositiveButton, b("Later", …) is setNegativeButton, and c() is show(). If I mix up title and positive button, or message and negative button, it compiles but shows the wrong dialog. So I match each one by its argument types and what the text means. I'm not putting wrapper helpers around the SDK. A plain rename keeps the fallback logic exactly as it is and is easier to review.

The behaviour must not move. The null checks in onPause and onResume stay, because the banners remain null until loadAds runs. The "Later" button is still added only when isForce is false, and both dialogs stay non-cancelable. The failure callbacks keep their current bodies. I still need to confirm that their override signatures match the SDK as well. Other files need the same treatment. The fragment that shows live scores still extends a one-letter support class and declares its banners with one-letter types. The ad manager holds its interstitials and Facebook settings the same way. Those need renaming too, or the project as a whole still won't build.

Tests should fix the fallback order for each combination of isFbAds, isAdsOnFail, isFbOnFail and isAof. They should check that placeholders are hidden when the chain ends and that onPause and onResume don't crash before loadAds has run. They should also confirm that the update dialog offers "Later" only when the update is not forced, and that neither dialog can be cancelled.